In AddMealController, the delete-confirmation, no-network and image-limit-exceeded dialogs set their text alignment with a bare number, 2. A reader cannot tell which alignment that means without looking up the dialog attributes interface. The calls should state the intended centered alignment by name, so the intent is obvious and the dialogs keep centering their text.

Three methods in AddMealController build an IDialogAttributes through MobilePlatformFactoryLocator and then call setTextAlignment(2) before handing the attributes to the view. They are the ones showing the delete confirmation, the no-network notice and the images-limit-exceeded warning. The literal 2 is a magic number. Its meaning lives only in whatever the platform implementations do with it, and a maintainer has to guess that it means centered. I want each call to pass a named constant on IDialogAttributes, TEXT_ALIGNMENT_CENTER, instead.

Defining the constant on the interface keeps it next to setTextAlignment, where every caller and platform implementation can find it. A private constant in this controller would leave other callers with the bare number. An enum would be clearer still, but it would change the setter's int signature and every implementation. The constant has to hold the value 2, or the dialogs would quietly change alignment. It is also worth checking whether other presenters pass the same literal and could use the name too. A test only needs to confirm that the dialog attributes these three paths build still report the same alignment value as before.